TableUris, along with several other classes in the project, does its null checks through an unclear helper imported as q5.w.c.k, using opaque methods k.f and k.b. Readers can't tell what these calls guarantee. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches the rest of the Kotlin ecosystem.

Right now the TableUris constructor calls k.f on authority and table, and k.b on the results of Uri.parse and Uri.withAppendedPath. From the call sites and their message strings, f probably guards incoming parameters and b guards a returned expression. Elsewhere the same helper is used through e and d, seemingly in the same two roles. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That keeps each call site's meaning and makes it readable. I'm not adding a local wrapper, because the standard calls already exist and carry clear names.

The message strings stay exactly as they are, including the Kotlin-style source snippets such as "Uri.parse(\"content://$authority\")". That way any error message still names the same value. This is a project-wide swap. The biometrics repository, the verifiers, the encoders and the BLE key derivation get the same treatment, and the old helper has to go everywhere. Afterwards the kotlin stdlib needs to be on the classpath, which still needs a check. A test should pin down that a null authority or table makes the constructor fail, with the parameter name in the message.